The RecyclerView adapters in the OCR and album screens import an annotation named `u842` from `u370f` and stack it next to every `@NonNull`: on view holder constructors, on `onCreateViewHolder` and its parent parameter, and on the bind methods. Its purpose is unclear, and it adds nothing that `@NonNull` doesn't already state. The adapters should rely on `@NonNull` alone and carry no dependency on that package, so they read cleanly and stay decoupled from it.

In this adapter every nullability marker is doubled. The holder constructor's itemView, the parent in onCreateViewHolder, the holder in both onBindViewHolder overloads, and the payloads list all carry `@NonNull @u842`, and onCreateViewHolder's return type also has a standalone `@u842`. Wherever `@u842` appears it sits beside `@NonNull`, so it looks redundant. Its meaning is unclear, and the only thing it brings is an import of `u370f.u842`. I'll drop the annotation and the import and keep `@NonNull` and `@Override` exactly as they are. Method bodies stay untouched, including the payload-empty fallback to super and the viewType comment. One alternative would be replacing `@u842` with another nullability annotation. That isn't needed, since androidx `@NonNull` already covers every spot, so I'm deleting it outright.

The same pattern shows up in ExportFormatAdapter, OcrCropAdapter, AlbumAdapter and ToolAdapter, and probably in other files, so I'll clean them all up together. After that, a project-wide search should find no remaining references to `u370f.u842`, and I'll still need to check whether the declaring package can be removed. There's nothing behavioural to test because annotations don't affect runtime here. The check is that the module compiles, that lint doesn't flag nullability mismatches against RecyclerView.Adapter's signatures, and that the adapters still bind rows as before.